The headset service's media-button code is hard to follow because its method names say the opposite of what they do. The method that registers media button handling is called stopRunning. The method that creates and activates the media session on Lollipop and newer is called startRunning. onStartTask calls "stopRunning" to start things, and the doc comments repeat those names. The methods should be named for what they do, with behavior left exactly as it is, so that maintainers reading or changing the service are not misled.

Today onStartTask calls registerHeadsetReceiver and then stopRunning. Despite its name, stopRunning logs "register MediabuttonReciever". On Lollipop or newer it calls startRunning. Otherwise it registers an IntentFilter-based receiver for headset clicks. startRunning builds a ComponentName for MediaButtonReceiver, creates the MediaSessionCompat, sets a callback that hands onMediaButtonEvent to HeadsetButtonHandler.handleMediaButton, and activates the session. Neither name describes this, and "stop" is plainly misleading. The counterpart is already called unregisterMediaButton, and its doc comment says it "mirrors stopRunning".

I'll rename stopRunning to registerMediaButton, so it pairs with unregisterMediaButton. I'll rename startRunning to initMediaSession, which matches its "init mediaSession" log line. The call in onStartTask and the unregisterMediaButton comment have to follow. Both methods are private, so no callers outside this class need updating. I'll also collapse the temporary result variable in onMediaButtonEvent into a direct return, which behaves the same. I'm not changing logic or log text, so the Lollipop branch and the fallback receiver path stay as they are.

The same cleanup goes on around the project. In MediaButtonReceiver, initSpeakService becomes speakCurrentTime and keyCodeUp becomes keyCode. The progress listener's onProgressDone and onProgressCancel become onProgressStart and onProgressEnd, and the activities and AlarmScheduler follow. For this class no new test is needed. An existing check should still confirm that onStartTask sets up an active media session on Lollipop and newer, that the receiver path is used on older versions, and that a button press still reaches HeadsetButtonHandler.